The Retrofit service interfaces for monitor data and doctor service evaluations declare their return types with io.reactivex.e, and the API classes chain calls like .b(...), .a(...) and .d(...) on the results. Those names are not part of the RxJava 2 public API, so the code is unclear, will not build against the real library, and is hard to maintain. The service methods should return ordinary RxJava 2 Observable types. The calls built on them should read as standard subscribe, observe and error-handling operators, and behave as they do today.

Right now MonitorDataContract imports io.reactivex.e and types every endpoint with it: getListByPagingData, getLatestMonitorData, getPartInfo, getAtlasData, getDoctorServiceEvaluate and saveDoctorServiceEvaluate. The HTTP annotations, paths, @QueryMap and @FieldMap parameters and the @FormUrlEncoded markers are all fine. Only the return type is the trouble. The one-letter name means nothing to a reader and will not resolve against the published RxJava 2 artifact. MonitorDataApi then chains .b(io.reactivex.d.a.b()), .a(io.reactivex.android.b.a.a()) and .d(new HttpErrorFunction<...>()), which probably map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorResumeNext with the error function.

I could add some local alias or adapter so e keeps working. That would only bury the problem. Swapping in io.reactivex.Observable directly is the minimal fix, it keeps every signature otherwise identical, and it works with Retrofit's RxJava2 call adapter. It also has to happen in the same pass across every file that shares the type. That covers the sibling MonitorDeviceContract interfaces and the Api classes that call these methods, or the build breaks partway. Other callers that still hold e should get a look too.

Behaviour must not change. Parameters, signing through RequestSigner and endpoints stay put, and the threading stays the same: work on the io scheduler, results on the main thread, HTTP errors routed through HttpErrorFunction. A test should mock the service and check that the Observable runs on the io scheduler, emits on the main thread, and that errors come through HttpErrorFunction. A compile check against plain RxJava 2 is the main guard here.